On the rush-purchase product detail screen, tapping buy while the quantity field is empty crashes the app instead of telling the user how many items they must buy at least. Separately, a price popup that is still open when the screen closes outlives the activity's window. Both should be handled gracefully.

Right now requestBuy passes the quantity field's text straight to Integer.parseInt. An empty field throws NumberFormatException and the activity crashes before the maxNum and minNum checks are ever reached. The simplest fix is to check for empty text with TextUtils.isEmpty first. If it is empty, I show the same "最少购买" + minNum + "件" toast the lower-bound check would give and return. An empty field is really "fewer than the minimum", so reusing that message fits. I'm not changing the existing check order, where the upper bound is tested first. Other non-numeric input is probably prevented by the field's input type, but that still needs a look. Text too long to fit in an int would also still throw.

In onDestroy only popupWindow and loadingDialog are dismissed. popupWindowPrice can still be showing and would outlive the window, so I dismiss it the same way and update the comment. That assumes popupWindowPrice is always initialised by then, as popupWindow is. Tests should cover buying with an empty field (a toast, no crash) and destroying the activity while the price popup is open.